The bean that holds a single video comment is named as if it described a user, and its accessor for the comment text is called as if it returned a country. Every caller that loads, sends or shows comments has to know that "country" really means the comment body. The debug log in the video detail view even labels a value "content" while calling the country getter. Tests read the same way: they assert that a comment's "country" equals its text. Comment data should be named for what it is, so this code is readable and the real country is not confused with comment text.

Right now the comment bean is `UserInfo`. Its `parse` fills `id` from "cid", `country` from "cn", and also reads `modifiedTime`, `avatar`, `nickname`, `likeCount` and `haveLiked`. Apart from avatar and nickname, none of that describes a user; it describes a comment. The "cn" key holds the comment text. The test makes that plain: it loads comments and expects `getCountry()` to return "The printer won". After `sendComment` it expects "Me too & more" back from the same getter. In the video detail view, `getOldestId` logs "getOldestId content:" followed by `getCountry()`. The code already treats the value as content and only the name says otherwise.

This matters most in the view. It carries a real `country` string that it passes to `VideoListItem` next to each comment bean. With a getter also called `getCountry` on the bean, the two are easy to mix up. Also, `UserProfile` sits beside `UserInfo` in the same bean package. Two user-sounding classes, one of which is actually a comment, invite the wrong import.

I could add a `getContent()` alias and leave the class alone, or rename only the getter. Either way the type would still be `UserInfo`, and a `List<UserInfo>` of comments would still read wrongly in every callback signature. So I rename the class to `Comment`, the field to `content` and the getter to `getContent`. The JSON keys and parsing logic stay exactly as they are, so nothing changes on the wire. `parse` still returns null only for null input, and only a "have_liked" value of exactly 1 counts as liked. While in `parse` I also rename the local `is_like` to `liked`.

In the view, the field `commentBeans` and the three callbacks `sendCallback`, `commentCallback` and `hotCallback` change their generic types to `Comment`. So do the anonymous `onSuccess` overrides, the dedupe loops that compare `getId()` between old and new comments, and the loops that build `VideoListItem`s for hot and recent comments. The log in `getOldestId` calls `getContent()`. Local variable names such as `userInfo`, `userInfoList` and `user` keep their current names to keep this change narrow. The redundant casts on `returnObj` stay too. Behaviour is unchanged: the hot list still stops at three, and the rebuild of `recentComments` from `commentBeans` is untouched.

Outside this file, the type parameter on `CommentListRequest` and `SendCommentRequest` has to follow, including their `parseNetworkResponse` signatures. `CommentResponse` also has to follow, both its `comments` list and its call to `parse`. `VideoListItem` probably has a constructor and a `video` field typed on the bean, and the `getOldestId` call goes through that field, so it needs a look. `CommentLoader` and any other caller of `getCountry` on comment beans also need checking. Any leftover call will fail to compile, which makes them easy to find. I must not touch the separate country strings these classes pass around as request parameters.

For tests, the existing comment flow test should switch to `Comment` and `getContent()`. It should keep asserting the same texts for a loaded comment, a sent comment, and the first comment reloaded after sending. It should also keep the like-count and `isHaveLiked` checks and the null result for an error response. That pins down that "cn" still lands in the renamed field and that the renamed class parses exactly as before.